The small kill-progress overlay in the game view stores its two displayed numbers in fields called `enemy` and `allEnemys`. The names suggest an enemy object and a list of enemies, but they hold only the text of how many targets of the stage's type are dead and how many the stage requires. That misleads anyone reading the drawing and reset code. Please give these two fields names that say what they hold: the kill count text and the quota text. The overlay, its numbers and its reset must behave exactly as they do now.

In the stage-task overlay method, the code picks a target type from `Util.S_ID`. For stages 0, 2, 4, 6, 10, 12, 13, 18, 22, 24 and 28 it writes two strings. `enemy` gets the dead count (`soldierDead`, `officeDead`, `JeepDead` or `tankDead`). `allEnemys` gets the matching total (`enmeyCounts`, `officerCounts`, `jeepCounts` or `tankCounts`). It then draws the background and icon. A second block, guarded by the same list of stage IDs, runs both strings through `Integer.parseInt` and hands the results to `Util.drawOther`, with a separator bitmap drawn between the two numbers. The stage-start routine resets `enemy` to an empty string next to `showTask`, `initTask()` and `begin`.

Nothing here is broken. The trouble is the names. In a game class, `enemy` reads like a reference to an enemy object and `allEnemys` like a collection, yet both are strings of digits that exist only for the overlay. I will rename them `killText` and `quotaText`. Those names say what each holds and that it is text. `quotaText` fits better than a count-style name, because the value is the number the stage requires, not a running tally.

I am choosing a plain rename over a restructuring the code invites, such as storing ints and dropping the string round-trip through `parseInt`. That would be a cleaner design, but it changes how the values flow and belongs in its own, separately reviewed change. A rename keeps the change mechanical and easy to verify. For the same reason I am leaving the declaration line alone apart from the names, keeping `private String` and the `""` initial values. I am also not touching `enmeyCounts`, whose spelling is unclear but which is a different field. Keeping this to the two overlay strings avoids a wider sweep.

Edge cases stay exactly where they are. The reset at stage start clears only the kill-count string, not the quota string, and I am keeping that asymmetry. The parse block runs only for stage IDs that were assigned in the same call, so an empty string never reaches `Integer.parseInt` through this path. Stages outside the list leave both strings untouched and draw nothing.

Every reference has to move with the declaration: the eleven assignment branches, the two `parseInt` calls, and the reset in the stage-start routine. Both fields are `private`, so no other class can refer to them. Still, I will search the whole file for any bare `enemy` or `allEnemys` beyond these spots, perhaps in touch handling or the results screen, and rename those too. Java will refuse to compile if one is missed, which makes a missed reference easy to catch.

There is no behaviour to pin down beyond "unchanged". A useful check is to load one stage of each target type: soldier at 0, officer at 2, jeep at 4, and tank at 10. Confirm the overlay shows the same kill count and quota before and after a kill. Then restart a stage and confirm the kill count starts fresh. If the overlay logic is ever pulled out of the view, that extraction would be the natural point to add a unit test for the number pairs.